When I leave the editor after editing an existing memo, its saved draft stays in settings, so the stale draft text can come back later. Only a brand-new memo's draft gets cleared today. Closing an edit of an existing memo should clear that memo's stored draft too.

At the end of an edit, MemoSyncCoroutine either deletes or saves, depending on the conditions in the header comment. After that it clears a draft only when isFreshMemo holds, by calling deleteDraft(userKey) on the settings store. Then it opens the editor through EditorScreenKt.openEditor on every path. Drafts for existing memos are probably stored under their own key, "$userKey|edit:$memoId", and nothing here ever deletes them, so they outlive the save. I'll add an else branch: when memoId is not null, call deleteDraft with that edit key. I guard on memoId != null so that no key is ever built from a null id. The openEditor call stays last and runs on every path. I'll also update the header comment, which says the draft is cleared only for a new memo.

A test should load an existing memo and store an edit draft under its key. It should then change the text and go back with that memoId. It checks that the memo content is saved and that loadDraft for that key returns empty text.